FlipboardActivity compares Build.VERSION.SDK_INT against bare API numbers like 16, 11 and 14. The 14 check carries a misspelled comment, and the @TargetApi annotation uses a raw 11. These numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, matching the cleanup going on across the app, with no change in behavior.

FlipboardActivity has three version gates written as plain integers. One installs the layout factory only when SDK_INT equals 16 in TV mode. restartActivity is annotated @TargetApi(11). The back-swipe touch filter checks SDK_INT >= 14, with a "ICECREAM_SANDWICH" comment that misspells the constant. Each number stands for a known release: 16 is JELLY_BEAN, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. Using the Build.VERSION_CODES constants lets a reader see what each gate means, and the comment becomes unnecessary. These constants are compile-time ints, so the generated comparisons are the same. The equality check stays an equality, meaning only API 16 and not 16 and later, and >= 14 stays >=. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left of the first check and change only the right-hand side. The later checks already refer to Build unqualified, so Build is probably imported, but that is worth confirming.

Other classes are getting the same treatment, for example AlarmActionRunnable and SettingsActivity. Any remaining raw API numbers in this file still need a search. No runtime behavior changes, so a test adds little beyond the build compiling and lint accepting the @TargetApi annotation. If one is wanted, it should confirm that the layout factory is installed only on API 16 in TV mode.